ActionRunnable3, like several sibling classes, starts its BookSyncLambda coroutines through a project-local launch helper. That helper takes nulls plus a trailing default-mask integer. The call sites are hard to read and do not match the standard kotlinx.coroutines API. Launches should go straight through the library's coroutine builder with an explicit context and start mode. The fire-and-forget behaviour and the mode-to-selector mapping must not change.

Today, for each mode, ActionRunnable3 calls BuildersKt2.launch with the scope, two nulls, a new BookSyncLambda and the trailing 3. The 3 is a default mask: both the context and the start argument fall back to their defaults. The method then returns done without waiting. That is standard launch semantics behind an unclear wrapper. The other classes are moving to kotlinx.coroutines.BuildersKt, CoroutineScope and kotlin.Unit at the same time, so this file should move with them. I will call BuildersKt.launch directly and spell out the defaults the mask stood for. Those are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the call drops the mask. I am keeping the switch intact so the existing 0→1, 1→0, 2→3, other→2 selector mapping stays as it is.

The main thing to get right is the mask. Where a caller passes 1, as in ConflatedSubscriber, only the context is defaulted and UNDISPATCHED must be kept. Here every site passes 3, so DEFAULT is correct for all four. I need to add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. I also need to check that the coroutineScope field's type is really kotlinx's CoroutineScope and not the old local scope type. A test should confirm that each mode still builds a BookSyncLambda with the mapped selector, that the job is launched in the given scope, and that the method returns done without waiting for the job.